The desktop lyrics switch is stored in two places that never sync. The settings screen writes one store, while the notification action, the lyrics window's close button and the overlay read and write another. Toggling it in one place does nothing in the others. There should be one shared switch.

Right now SettingUpdateTask tag 2 and OverlayCheck tag 3 write DESKTOP_LYRICS, which SettingUpdateTask defines, into the settings DataStore. The notification handler's DesktopLyricsSettings, the lyrics window's close button and DesktopLyricsOverlay.enabled all use SharedPreferences "lyrics_settings". They share the key name but are separate stores, so the settings row never shows the window and the notification toggle never moves the settings row. I am keeping the DataStore as the single source, because the lock switch already lives there and the overlay already follows it. I am moving the key into SettingsStore's companion next to DESKTOP_LYRICS_LOCKED, and adding a distinct flow plus a setter there. That way SettingUpdateTask, OverlayCheck, the close button and NotificationActionHandler all call one method, and nobody edits the raw store.

The overlay runs on the main thread several times a second, so it cannot read the store with a blocking call. It should cache the enabled value in the same collector that already tracks the lock. When the store instance changes, that cache should reset to off. A test should check that writing the switch through one path shows up in the flow the others read. Any other leftover reads of "lyrics_settings" still need a search.